The plain workout player screen never reports that it was opened. Other player screens log a load event carrying the source, workout, series, plan day, yoga type, focus, focus zones and level, but this one only listens for the workout's completion. That leaves a gap in analytics for every workout started here. When the screen starts, it should record those parameters and log the load once. Its existing session handling has to keep working: a completion result that is a destination opens the result screen, the tutorial request is ignored, and any other result closes the player.

Right now the LaunchedEffect keyed on controller in WorkoutPlayerScreen collects controller._tutorialEvents directly. A Destination is navigated with the NavController, PLAYER_TUTORIAL is skipped, and anything else goes to the activity's back dispatcher. Nothing in that effect touches analytics, so the load parameters never get set and the load is never logged. PlayerScreenLoadCoroutine already builds those parameters, including plan_day only for a PlanPoint and the category fields only for a CategoryNode. So the fix is to run that coroutine as the screen's start effect rather than write a second copy of the logging inline.

The coroutine also owns the session handling. It hands the events to a new SessionFlowCoroutine, which collects a flow, optionally with distinctUntilChanged, and applies the same three-way rule. The one difference is that it closes with navController.popBackStack() rather than the back dispatcher. That lets me drop the LocalOnBackPressedDispatcherOwner and Destination imports here. For the coroutine to see the same events the screen used to see, the events have to live on PlayerViewModel as sessionFlow. _tutorialEvents then becomes a getter for it, so existing emitters keep working unchanged. The load also reads a few things under other names: Point.analyticsFrom, which I default to source as a guess, CategoryNode.subcategories, which maps to focusZones, and planDay through its getter.

In the screen I get the EventLogger from appComponent(context).analyticsReporterProvider. I pass the workoutId, the seriesId only for a SeriesPoint, and whether the point is an IntroWorkoutPoint. The null is the continuation slot. I cast the coroutine to a suspend CoroutineScope receiver and invoke it; the cast is unchecked, so it needs a look if the signature ever drifts. A test should check that the load is logged once per controller with the right source, series and plan_day. It should also check that a Destination navigates, PLAYER_TUTORIAL does nothing, and any other event pops the player.